The login screen's shadow view field, bound to login_enter_mobile_fl_shadow, is misspelled as vEnterMobileShaow. The typo makes the field harder to search for and read. The field should be spelled correctly, with the login screen's behavior unchanged.

In LoginFragment, the shadow view bound to R.id.login_enter_mobile_fl_shadow is declared as vEnterMobileShaow. Two places use it. One hides it with GONE after the try/catch block. The other shows it with VISIBLE while resetting the mobile-entry state, where fabMobile and ivBack are hidden, ivLogo is shown, and the inputs are cleared. The only problem is the name. Renaming the field to vEnterMobileShadow in the declaration and at both call sites fixes it, and the @BindView annotation keeps the same resource id.

Butter Knife binds by resource id but assigns to the field by name, so the LoginFragment_ViewBinding class has to match. Both its findRequiredView assignment, including the "field '…'" message string, and its unbind nulling must use the new name. If that class is generated, a rebuild takes care of it. It is still worth searching the project for any other reference to the old spelling. No behavior changes, so the only check needed is that the project compiles and the shadow still appears and hides on the login screen.